In the post child list adapter, the Glide request for an item's still image calls an unclearly named method on the request options. That method is not part of Glide's public API, so the random colour behind the image is not clearly applied. Each cell's random colour should show while its image loads. Clicks on a child item should reach the adapter's registered item-click listener with the item's position and data, and do nothing if no listener is set.

Right now, when `item.getStillcut()` is not empty, the adapter builds `Glide.with(mContext).load(...)` and applies `new RequestOptions().a(getRandomDrawbleColor())`. The name `a` is unclear and does not match Glide's `RequestOptions` API. Reading the call, the random colour is plainly meant as the loading placeholder, so I'm switching it to `placeholder(getRandomDrawbleColor())`. The sibling search-tag adapters get the same fix. The empty-stillcut branch still loads the fixed default image with no options, and I'm leaving it alone. A fresh colour is still picked on every bind.

I also want a named click handler instead of ad-hoc anonymous ones. I'll add a static nested `View.OnClickListener` that holds the adapter, the position and the `BattleItemInfo`. On a click it calls `adapter.clickListener.onItemClick(v, position, item)`, but only when `clickListener` is not null. Being static, it holds only what it needs. Whether the bind code sets this listener on each view still needs a look. A test should check two things: a click forwards the exact position and item, and a click with no listener does nothing.